In the aircraft editor, pressing Calculate for an aircraft set to the simple (constant rate and speed) climb mode seems to go through the same coefficient-estimation run as the detailed mode, even though simple mode has nothing to estimate. Pressing Calculate in simple mode should promptly refresh the climb profile chart with a straight climb to the ceiling at the entered rate and speed, and the calculation status indicator should clear. Users rely on this chart to check their climb figures.

Right now checkInputAndCalculate in AircraftActivity, after validateInput passes, only asks whether the aircraft supportsClimbAndDescent. If it does, it sets bCoefficientCalcUnderway and starts the coefficient estimation thread. That flag is cleared in onCoeffsUpdated, not when the task finishes. The climb calculation mode is never checked, so a Simple aircraft takes the estimation path too. Simple mode has no coefficients: its profile follows straight from the ceiling, the constant climb rate and the constant climb speed. What it needs is a refresh of the results. So I add a branch ahead of the existing one: when getClimbCalcMode is Simple, I call onAircraftCoeffsListener.onCoeffsUpdated(null) straight away. That reuses the existing refresh and status-clearing path, and I don't have to add a separate simple-mode redraw. The detailed path stays the same. I still need to check that onCoeffsUpdated copes with a null argument, and that the status view ends up hidden.

The test goes in AircraftsTest, in the copy-and-edit flow. It sets ceiling 12000 ft, rate 600 ft/min and speed 70 kt, then clicks Calculate. It polls with idle() until aircraft_calculated_status leaves VISIBLE, and then asserts that the status is GONE. On chart_climb_profile, it checks that the last entry of the first data set lies at about 23.33 on the X axis (70 kt for 20 minutes) and at 12000 on the Y axis. This needs an import of the chart Entry type.